When the image model fails to warm up, image checks get no model back and cannot say why the check failed. A model that loaded but isn't ready should still be handed to callers so that classifying reports the real cause, such as a failed load.

Today the loader stores the model, calls `prepare()` inside `catchingNonFatal`, and keeps the result as `ready`, with a failure counting as false. After the second check under `lock`, it fills in `imageLabel` and `imageSubLabel` and calls `publishStatus()`. Then it returns the model only if `ready` is true, and null otherwise. The model stays stored even then, so the null only hides it from callers. A caller holding null can't tell a failed load apart from a model that isn't there. The model itself knows why it isn't ready and can report `MODEL_LOAD_FAILED` when asked to classify.

So I'll still call `prepare()` but drop its result and return the model whenever it is still current. I'm keeping the null return for the case where `close()` raced with warm-up, since that model may already be closed. I'll also rewrite the comment. The plugin's `checkImage` path should then still give a verdict for paths, bytes and URIs. A test should confirm that, and that an unready model yields a `MODEL_LOAD_FAILED` failure rather than no model. Whether every caller that treated null as "not ready" copes with this still needs a look.